Two helpers in FileUtils have names that hide what they do. `deleteDir2` sounds like a variant that deletes a directory, but it only empties one and keeps the folder. `getScreenHigh` is awkward English. Rename both so callers can tell what they do, and update every call site.

Today `FileUtils.deleteDir2` lists the files in a path and returns early if the listing is null. It recurses into subdirectories and deletes each entry. Its doc comment says it empties a folder and keeps the folder itself, which the "2" suffix hides. In ShenFenZhengActivity I call it twice to clear `getExternalCacheDir()` after compression succeeds, once for the front photo and once for the back. A reader could fairly worry that the cache dir itself gets removed. I'm renaming it `emptyDir`, including its recursive call, rather than writing a new method beside the old one, because keeping both would just add confusion.

`getScreenHigh` becomes `getScreenHeight`. HomeFragmentDialogUtil uses it for the dialog height, so that call site changes too. Behaviour stays the same for both methods. I still need to search the project for any other callers of the old names. A test only has to check that the empty dir still exists and has no children.